The flight ticket download blocks post their states differently from the rest of the repositories. They use a companion helper, a separate live data type name, the old one-shot wrapper, and the isLoading and success fields. Align them with the shared state-posting style so all screens consume DataState the same way.

Today FlightTicketErrorMessageBlock takes a DownloadFlightTicketLiveData. It calls the static-style DownloadFlightTicketLiveData.postState(liveData = ..., state = ...) and wraps the parsed error message in Event. Other repository code already uses SingleUseValue and calls postState on the instance. For example, the special-offer and filter-flight code either does so already or is moving to it. The ticket blocks are the odd ones out, so the whole error-message, error, exception, success and loading family has to move together. The error-message block switches to a FlightTicketLiveData parameter and calls liveData.postState(DataState(error = SingleUseValue(errorMessage))).

I keep the message coming from ErrorParser.parseError with the repository's errorHandler, so the text does not change. The sibling blocks also need their field renames: success becomes data and isLoading becomes isInProgress. Observers of the ticket live data probably still read Event and the old fields and need a look. A test should check that a failed response posts a DataState whose error yields the parsed message once and whose data and progress fields are left at their defaults.